The Koin start test has to keep up with the book screen, which is getting its own view model built per book from the route's source, key and title, along with a player controller that other screens read to learn what is playing now. The test's "every definition builds" sweep asks for each definition without parameters. A definition that needs its caller's values would fail that sweep and read as a broken graph. The wanted outcome is that the test proves the book view model and the player controller resolve correctly, and that it still catches real missing dependencies.

The test class starts Koin through the manifest's application. One test resolves the workers' and screens' lookups and checks that view models such as ShelfViewModel and LibraryViewModel are factories, so two requests give two instances. A second test walks every bean definition in the instance registry except GeminiKeyStore. It calls koin.get with only the definition's primary type and qualifier and gathers the root cause of each failure into a list that must be empty.

The audiobook module is gaining a viewModel that destructures three String parameters, source, key and title. The sweep would call it with no parameters, so it fails before any dependency is looked at. That is a false failure. Koin raises NoParameterFoundException, or DefinitionParameterException, when the parameters a definition reads aren't supplied. If I leave the sweep as it is, the new definition breaks the test even though the graph is fine.

I could exclude the book view model by type, the way GeminiKeyStore is excluded. But then every future parameterised definition would need its own entry, and it would hide a real missing dependency in that definition. A better way is to take the root cause of each failure and drop it only when it is one of those two parameter exceptions. Any other root cause is still reported with the type and qualifier as before. The gap this leaves is that a parameterised definition is never built by the sweep. So the first test has to build it, with real parameters, and the sweep's KDoc should say that such definitions are checked there.

In the resolution test I'll request BookDetailsViewModel twice with parametersOf("aknigi24", …, "Book"), using different keys, and assert the two are not the same instance. That matches the factory behaviour of the other view models and walks its whole dependency list: the Android context, the named "audiobook_sources" set, and BookSearchRepository along with the other gets. PlayerController is a single, so two requests should give the same instance. The test's doc comment needs "book view models" added. It also needs imports for BookDetailsViewModel, PlayerController, parametersOf and the two exceptions.

One edge case is that the parameter exceptions might be thrown inside a nested dependency rather than the definition itself. Filtering on the root cause would hide that too. Nothing else in the graph appears to read parameters, but this is worth keeping in mind. The PageLoader and ImageInspectViewModel definitions registered elsewhere are covered by the sweep, so if their gets can't be satisfied they will show up as ordinary failures.